The Tracks table adapter does not compile. It mixes two sets of DBFlow names. Some calls already use the short names that the project's DBFlow classes actually expose, such as `h(...)` on the statement, `id.e(...)` and the `config.c`/`config.b` constructor types. The rest still refers to `ModelAdapter`, `Property`, `OperatorGroup`, `FlowCursor`, `DatabaseWrapper` and similar. This blocks the data module from building, and `Track_Table` and `Tracks` are stuck with it. The adapter must build against the library as it is and keep the same Tracks storage behaviour: columns, cache, and child Track writes. A few doc comments also say "IProperty" where "a" was meant.

Right now `Tracks_Table` is half in one vocabulary and half in another. It extends `ModelAdapter<Tracks>` and declares `Property`, `TypeConvertedProperty` and `IProperty[]` fields. It overrides methods that take `FlowCursor`, `DatabaseWrapper` and `DatabaseStatement`. Yet in the same bodies it calls `e.m.a.a.g.c.o(columnName)`, `databaseStatement.h(...)` and `id.e(...)`, and it returns `e.m.a.a.g.h.c` from `createListModelLoader`. Only one of these vocabularies can match the DBFlow classes on the classpath. The constructor already takes `com.raizlabs.android.dbflow.config.c` and `config.b`, so the short names are what the project really has. The long names are the cause of the build failure.

The fix is to stay on the short names everywhere and change no behaviour. The base class becomes `f_2<Tracks>`. Column fields become `b<...>` and `storedAt` becomes a `c<Long, Date>` with a `c.a` callback. The column array becomes `a[]` and the converter type becomes `e.m.a.a.c.h_2`. The cursor type becomes `j_2` and the wrapper `i_2`. What each short name stands for is unclear from its form, so I map by role, matching the call sites that already compile. I considered going the other way and restoring all the readable names. The constructor types and the calls already on the short form rule that out, and `Track_Table` and the `Tracks` model are moving the same way. One adapter on its own vocabulary would not link.

The method mapping has to be exact, because these are the bind and load paths. `bindLong` becomes `k` and the nullable `storedAt` bind becomes `b`. The old code called `eq(...)` on the statement there, which was simply wrong. `getIntOrDefault` becomes `w` and `getStringOrDefault(name, "")` becomes `b0`. The cache's `addModel`/`removeModel` become `a`/`d`. `FlowManager.getInstanceAdapter` and `getModelAdapter` become `g` and `h`. `OperatorGroup.clause().and(...)` becomes `m_2.q().o(...)`. In `exists`, select-count-from-where-hasData becomes `o_2.b().b(...).s(...).h(...)`.

Name clashes need care. `f_2` is imported as the adapter base, so the date converter has to be written out in full as `e.m.a.a.c.f_2`. `g_2` is imported from `e.m.a.a.g.h` as the single-key cacheable loader, so the statement type in the three bind methods is written out in full as `com.raizlabs.android.dbflow.structure.k.g_2`. The list loader is written out in full as `e.m.a.a.g.h.f_2`. The unused `SingleModelLoader` import goes away. In the comments I fix "must be IProperty Tracks_Table" and "names IProperty row" to read "a", the same correction as in `Track_Table`.

Behaviour must stay the same. The insert binds positions start+1 to start+6 in the order of `ALL_COLUMN_PROPERTIES`. A null id or linkSelf still binds as "", and a null storedAt still binds as null. `loadFromCursor` still leaves storedAt alone when the column is missing or NULL, and still calls `getItems()` at the end. `delete` still removes the cache entry first, deletes only the in-memory items, and clears items even on failure. Insert, save and update still cache the model and then cascade to Track through the same wrapper when one is given. `Tracks.items` probably needs its own migration to `o_2.a().b(...).d(...a(id))`, and `Track_Table` needs the matching change.

A test should run one Tracks through insert and load and check every column, storedAt included. It should also cover the null-id and null-linkSelf cases that store "". `exists` should be true after insert and false after delete. The cache should hold the model after save and lose it after delete. Deleting a Tracks should remove only the Track rows that were in its items list.